The sortable watchlist header misbehaves in three ways. It can crash with an out-of-bounds access when the sort label array has only two entries. When it is built, the sort arrow can land on a column other than the one the list is actually sorted by. And when the user switches to a different column, the previously used sort field is lost and replaced by the new one. The header should highlight the real sort column and remember the prior field correctly.

In the header setup, `sortFieldLabels[2]` is written after checking only `length > 1`. A two-entry array passes that check and then throws, although the comment right there says at least three entries are needed. The bound has to be `> 2`. The loop over `columnIds` marks a column as active when `columnId == currentColumn`. But `sortFieldKeys[1]` is chosen per language, and `sortField` may have been restored from elsewhere, so `currentColumn` can disagree with the field actually in use. I'll match on `sortFieldKeys[i].equals(sortField)` and set `currentColumn` from the match. That way the icon, `columnOrders` and `columnFields` follow the real sort field. If nothing matches, no column gets the icon and `currentColumn` keeps its old value. That seems acceptable, but I want to remember it.

In the click handler, switching columns assigns `sortField` before calling `applySort`. The existing comment admits that `applySort` then sets `previousSortField` from the already-replaced value, so the old field is lost. Rather than adding another save after the call, I'll hold the target in a local `field` and pass it to `applySort` and `onSortChanged`, leaving `sortField` untouched. This relies on `applySort` itself recording the previous field and storing the new `sortField`, which I still need to confirm. Same-column clicks keep the current field. Tests should cover: a two-label array not crashing, the icon following a restored `sortField`, and `previousSortField` holding the old field after a column switch.